The user helper class has a getUserName overload with a withNote flag that looks up the note name through whichever account is currently selected, not the account the user belongs to. It is probably unused. It should go, so no one gets a wrong-account name from it.

Today getUserName(user, withNote) fetches the UserFull from MessagesController.getInstance(UserConfig.selectedAccount). It returns getNickname(full.userNameInfo) when that is non-empty, and otherwise falls back to getUserName(user). The lookup is tied to selectedAccount. On a device with several accounts, a caller drawing a dialog for a non-selected account would get the note from the wrong account, or no note at all. Other helpers nearby, like isServiceUser(int account, int userId), take the account explicitly.

I could fix it by adding an account parameter. But I believe nothing calls this overload, so the simpler choice is to delete it rather than keep an API no one uses. I still need to search the project to confirm there are no callers, including ones that pass withNote false. After removal, the project should build cleanly. The one-argument getUserName and isServiceUser stay unchanged and keep working as before.